Our camera and plugin code builds its completer-backed futures on a homegrown helper layer (CallbackFutures with CompleterHandle and CompleterResolver) instead of the standard AndroidX concurrent-futures adapter. This duplicates library behaviour and makes the code harder to follow. Move everything, including the tests, onto the AndroidX adapter. Shutdown, fetch and capture must behave exactly as they do today.

Right now PigeonDispatcher implements CompleterResolver, and its attachCompleter receives a CompleterHandle. Futures come from CallbackFutures.getFuture. That includes the nested kind-17 deinit future, which is created while repository.lock is held and which relies on the lock being reentrant. DeferredTask and CaptureTask cast their arg to CompleterHandle to call set. CameraRepository stores deinitCompleter as a CompleterHandle. AndroidX's CallbackToFutureAdapter already provides the same contract through Resolver, Completer and getFuture. I'll make PigeonDispatcher implement CallbackToFutureAdapter.Resolver<Any?>, because the futures here carry untyped results such as the fetched "value" or null for shutdown. Every completer reference becomes Completer<Any?>. I'm dropping the custom types rather than wrapping them, so that there is only one implementation of the contract.

attachCompleter keeps the same name and is still called synchronously inside getFuture, so the reentrant-lock reasoning in the kind-7 path still holds. It still needs a check that attachCompleter's return is accepted as the Resolver's label, that the casts on arg in DeferredTask and CaptureTask stay consistent with how the completers get passed in, and that any other users of the old packages are moved over too. The tests in CameraJobsTest switch to CallbackToFutureAdapter.getFuture. They should keep pinning that shutdown releases everything and completes on the executor, and that fetch runs on the main looper: the future stays undone until the looper idles, then yields "value". A throwing FetchTask should surface its exception as a failure.